The view models name their topic repository field `_topic`. The underscore prefix is normally reserved for private mutable backing state that a public property exposes. That naming misleads readers, because this field is just a private dependency. The field should get a descriptive name in `ImproveViewModel` and in the sibling view models, with no change in behaviour.

`ImproveViewModel` holds a `TopicRepositoryImpl` in a private field called `_topic`. It uses that field only once, in the improve request, where it calls `postImprove` with the content, style, tone, audience and language. The class also has `_data` and `_textInput`, where the underscore marks mutable LiveData behind an exposed value. So `_topic` reads like another backing field. Nothing exposes it, and the name doesn't say it is a repository. I'll rename it to `topicRepository`. I'm not extracting an interface or injecting the repository through the constructor. That would be a bigger refactor, and this task is only about naming.

The same field and pattern appear in `ScanViewModel`, `TranslateViewModel`, `MathViewModel`, `PhysicsViewModel`, `SimplifyViewModel`, `GrammarViewModel` and `AskViewModel`. I'll rename every call site there too so the code stays consistent. Any other view model with a `_topic` field probably needs the same edit, and I should search the project for it. Behaviour stays the same, including `first()` throwing on empty choices, which the catch reports as an error. There is nothing new to test. The existing request tests just need to keep compiling and passing.